The code base still refers to the Kotlin runtime and Compose types through short, unclear aliases. `Zg.z_2.a` is used where the Unit value is meant, `ph.e_2`/`ph.f_2`/`ph.d_2` where function interfaces are meant, `D0.m_2`/`D0.q_2` where Compose's composer types are meant, and `eh.d_2` where a continuation is meant. The result is hard to read, and it ties the code to names that do not match the real library types. Every reference should use the standard types from `kotlin` and `androidx.compose.runtime`, with no change in behavior, so that the code is readable and maintainable.

StateUpdater is a multi-case Function1 dispatcher. Most cases cast their input, write it or a value derived from it into `this.state`, and then return `Zg.z_2.a`. Case 25 also stores that value in a local `unit` of type `Zg.z_2`. Case 18 casts its input to `ph.e_2` before storing it. From the neighbouring files, `Zg.z_2.a` is plainly the Unit singleton, since those files swap it for `Unit.INSTANCE` together with the import. `ph.e_2` is the three-argument function interface, since EventHandler and ScreenLambda implement it with a three-argument `invoke`.

The problem is naming, not behavior. These aliases hide what the values are. Anyone reading case 18 cannot tell that the state holds a composable lambda. Anyone reading the returns cannot tell they are plain Unit. The whole project is moving to the real types together: `kotlin.Unit`, `kotlin.jvm.functions.Function2/3/4`, `kotlin.coroutines.Continuation`, and `androidx.compose.runtime.Composer`/`ComposerImpl`. This file has to follow, or it would keep referring to the old aliases while everything around it uses the standard names.

In this file I am writing fully qualified names (`kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function3`) instead of adding imports. The file already mixes many short package-qualified names such as `x1.I_2` and `K1.j_2`, and qualifying in place keeps this a local substitution. Other files in the set use imports, but either form compiles to the same thing. I considered keeping a local `unit` variable across all cases the way CheckoutMapper does. I decided against it, because that would rearrange control flow in a file where I only want type substitution. Case 25 already has its own local, and I just change its declared type.

Some references must stay as they are. The `default` branch returns `HomeHeaderKt.d(...)` rather than a Unit value, so I leave it alone. Case 27 casts to `Zg.i_2`, which is a different type from the Unit alias. I should not touch it just because it shares the `Zg` prefix. Whether it is Kotlin's Pair is a separate question that still needs a look. The returns in cases that fall outside these hunks need checking so that none still use `Zg.z_2.a`. The same goes for cases 0 through 2 near the top. Case 10 clears the state to null after answering, and that stays as it is.

Because the state in case 18 now holds a `Function3`, every reader of that state elsewhere has to cast to the same interface. Otherwise the cast fails at runtime instead of at compile time. The classes stored there, such as EventHandler and ScreenLambda, now implement `Function3`, so the values and the casts stay consistent. Other `Function1` and `Function2` implementers across the project, and anything still importing `D0.m_2`, `D0.q_2`, `ph.*` or `eh.d_2`, should be found with a project-wide search so that no aliased reference survives.

For tests, I want to pin down that every case of StateUpdater still returns the Unit singleton, checked by identity against `kotlin.Unit.INSTANCE`, and still writes the expected value into the state. I especially want case 18 to accept a `Function3` instance, such as EventHandler.INSTANCE, and store that exact object. The default case should still delegate to HomeHeaderKt. A smoke test of EventHandler and ScreenLambda invoked through the `Function3` interface would confirm the composer cast works.